Setting a communication password for a server that has none, on the communication password page, works. But if the security level is then changed while that page is still open, the password dialog comes up again and asks for a new password as if none had been set. The admin has just created one, so the prompt is confusing and leads to a needless second password change. After a password is set on the page, a later security-level change should go through without asking for a password again.

In CommunicationPasswordPage, a successful password change clears invalidPasswordFlag and logs "PasswordChanged", but _pwdSecure keeps the value it had when the page was built. For a server with no password, that value says no password is set. While the page is open it is registered for policyChanged, and event() updates _security but does not re-read _pwdSecure. The comment there already warns that initialize() may then open the new-password dialog again, and that is what happens when the level moves to medium.

I could re-query the server inside event(). But the page has just set the password itself and knows the new value, so the simplest fix is to update _pwdSecure right after the change succeeds, as newPassword.length() > 0. An empty password still counts as none, and a MethodException leaves the flag as it was. Once this is in place, the comment on event() no longer describes how the code behaves, so I cut it back to the registration note.

For the test I restart the server from the seed data with no password, open the frame as admin, select "Office printer", set a password through CommunicationPassword and wait for "Password changed" in the log. Then I open CommunicationSecurity, wait until the slider is enabled, set it to STATE_MEDIUM on the EDT and press Ok. After "Synchronize with server" shows up, no password dialog should be showing. The field-filling code in the existing helper can become its own enter(dialog, password) method so both tests use it.